The binding class for the wallpaper detail screen is named PreviewBinding. That name doesn't match the detail fragment and view model that use it, and it suggests a generic preview view rather than the detail screen. We want the binding, and its generated implementation, named after the detail fragment layout. Every consumer should refer to that name: page-shown handling, favorite and download clicks, the lock/home preview toggle, and ad visibility. Behaviour must not change. This matters so that people can find the binding from the screen it belongs to.

In this observer, every access to the fragment's views goes through a cast of getBinding() to PreviewBinding. There are three of them. Two call viewPager.setCurrentItem with currentPosition, once when the wallpaper cache has at most one item and again after the matching index is found. The third reads titleTv to fill in the title. The cast names a class called "preview", but it is the detail fragment's binding. The naming is the only problem here, and the logic is fine.

The fix is a rename of the binding and its Impl to FragmentDetailBinding and FragmentDetailBindingImpl, following the usual data-binding convention of naming the class after the layout. I'm not introducing a typed getBinding() accessor, because that would widen the change beyond the rename. The fields keep their names and order (viewPager, titleTv, containerAds, downloadButton, screenSwitch), so in each caller I only swap the cast and the import. The base class constructor's parameter order must still match the Impl's casts. Its comments already warn that swapping same-typed FrameLayouts or ImageViews compiles but binds the wrong views, so I keep the order untouched and update the comments that mention the old name.

Other places need the same edit: FavoriteClickListener, AdsVisibilityHandler, DetailLockListener and DownloadClickCallback. Any factory or DataBinderMapper entry that builds PreviewBindingImpl probably needs the new class too, and the layout-to-binding mapping should be checked so the layout still inflates the renamed Impl. There is no new behaviour to test. A build plus a smoke check that opening the detail screen lands on the right page and shows the right title is enough.